A refill request whose note contains a line break does not come back correctly after the app reloads its stored demo state, so the refill can go missing once the store is hydrated again. Multi-line notes are normal input, and refills must survive a reload.

The only file changing is the records test, so my job is to pin the behaviour with a regression test and not to change store code here. The scenario is this: P1UserDemoStore.applyRefill is called with a context, an rx id, a doctor name and a note holding a newline. After that, P1UserDemoStore.hydrate(context) reloads state, and the refills flow should still hold exactly that one refill. I suspect the persisted form splits on line breaks or otherwise fails to round-trip a raw newline. That needs a look in the store's encoding, which other work may already have touched.

I'm putting the test beside the advice-ack test and using RuntimeEnvironment.getApplication() as the context. The assertion is that refills.value mapped to rxId equals listOf("rx-1"). That catches both a dropped refill and a split that would produce extra entries. It does not yet check that the note text comes back intact, which would be a stricter follow-up assertion.